Several test descriptions in ChallengeJobsTest open with references to numbered issues, such as "Issue 69 item 3, issue 74 item 3" or "Issue 11". A reader of the test file cannot follow these references. They add nothing to what the test checks and will go stale. Each Javadoc should begin directly with the behaviour it describes: the running-challenges widget, back navigation in the launcher's host, rotation in both hosts, and the limit of three running challenges.

Five Javadoc comments in ChallengeJobsTest begin with an issue prefix before the actual description. The prefixes are "Issue 69 item 3, issue 74 item 3:", "Issue 58 item 4, issue 62 item 2:", "Issue 62 item 1:", "Issue 62 item 1 in the drawer host:" and "Issue 11:". The text after each prefix already says fully what the test checks. I can drop the prefix and capitalise the word that follows, for example "Signed in, …", "At most three challenges run at once." and "In the launcher's host …". The drawer case is the only one that needs care. There "in the drawer host" is part of the prefix phrase, and it is the one fact that tells that test apart from the launcher-host rotation test. So I keep it and write "In the drawer host: …" rather than deleting the whole phrase.

The same cleanup is under way elsewhere. In BackendDataSyncTest the "(issue 58)" after the score of points goes. In ServicePartnerDaoImpl the "(job 30)" goes from the partner_number comments. The "job 29" and "job 31" mentions in BackendDataSyncTest stay, so I won't claim that every reference in the project is gone. Only comments change here, so no test behaviour or assertion moves. The suite should simply still compile and pass unchanged.